The sale product screen looks up its layout and status-bar colour through the holder classes `LayoutRes4` and `ColorIds`, whose names don't say what they hold. The other activities are moving to the project's own generated resource class, and this screen should do the same. Every resource reference should resolve through the normal Android resource lookup, with the screen looking and behaving exactly as it does today.

In `onCreate`, `SaleProductActivity` passes `ColorIds.fui_transparent` to `StatusBarUtil.immersive` and `LayoutRes4.activity_sale_product` to `setContentView`. These holder classes sit apart from the real resource table, which makes references hard to trace. I'll import `com.pelsavia.app.R` and use `R.color.fui_transparent` and `R.layout.activity_sale_product`. Then I'll drop the `ColorIds` and `LayoutRes4` imports, since nothing else in this file uses them. `ViewIds3` stays for now. View IDs are a separate, larger pass, and I'd rather keep this change to colours and layouts, the same scope as in `NewStockActivity`, `TrendGoodsActivity` and `FlashDealsActivity`.

The call order in `onCreate` stays the same, so the ordering comment about initData and initEvent still holds. The holder fields should resolve to the same resources, but that needs a check against `R`. If any holder value was stale, the screen would inflate the wrong layout or tint the bar differently. A smoke test should launch the screen and confirm that `activity_sale_product` inflates and the status bar stays transparent.